When the user accepts the prompt to load virtual test/demo devices, the loading can start while the interface threads are still initializing. It should wait until initialization has finished, without blocking the event thread or the timer tick. The prompt should also appear only once.

Right now `update()` calls `setupDemo()` and clears `askDemo` only afterwards. `setupDemo()` shows a modal confirm dialog. If a timer tick reaches `update()` while that dialog is open, `askDemo` is probably still true, so the prompt can be asked again. Clearing the flag before calling `setupDemo()` fixes that. Separately, a yes answer posts `LoadAllDevices` to `SwingUtilities.invokeLater`, which only defers the work until after the current tick. Nothing stops it from running while `InterfaceThreads.inInitialization()` is still true.

I can't poll that flag on the event thread, because that would freeze the UI. Instead I start a small background thread that checks `inInitialization()` every 10 ms using `CommInterface.sleep`. Once initialization ends, it hands `LoadAllDevices` back to the event thread through `invokeLater`, so the loading itself still runs there as before. If initialization never finishes, the helper thread just keeps polling. A test should check that the devices load only after initialization completes, and that the dialog appears once.